The Roku remote's local database class is written against unclear short type names (extending `p0` and building through `o0.a(...)` with `.e().c().d()`) instead of the Room library's public API. The stored IP TV list cannot be built or tested against real Room. It should use Room directly while keeping today's behaviour.

Right now `RokuRemoteDatabase` extends `p0`, and `getInstance` builds the singleton with `o0.a(applicationContext, RokuRemoteDatabase.class, "roku_remote")` followed by `.e().c().d()`. These names are unclear and don't match Room's own API. I read the three chained calls as, probably, enabling destructive fallback on migration, allowing main-thread queries, and building. I'm switching to `Room.databaseBuilder` with `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, in that order. I'm keeping the database name, the application context and the double-checked `INSTANCE` locking. One consequence stays the same: a schema version change drops stored streams rather than migrating them.

This can't be done on its own. `RokuRemoteDatabase_Impl` extends this class, and `IpTvDao_Impl` takes the database type, so both need the same move to the androidx Room and sqlite types. A Robolectric test should pin down the behaviour. It should insert two streams, see the newest first in the LiveData list, and delete by id. It should also close and null `INSTANCE` between tests.